When a technician finds a repair during the walk-around and picks "Not at this time", the deferred repair drops out of the totals that decide whether approval is needed. A deferred repair with a price should still count toward the threshold, as a manually added zero-time repair already does.

In RepairNeededDecisionFragment, the btnNotAtThisTime case fills in createRepairRequest before handing it and saveRepairPhotoRequest to the next screen. It sets canRepair to "False", the completion date to today, the app-local date and time, and hoursToComplete to empty. It never sets the estimated time, so that field keeps whatever value it had, probably null or empty. The totals logic then probably skips the record or fails on it, so a deferred repair's price never reaches the approval check. A record built by hand with an estimated time of "0" is counted. So the smallest fix is to call setsEstimatedTime("0") on this path too. I would rather not make the totals code tolerate empty times, because other callers may depend on how it treats them. I'll also update the comment above the case to say why the time is set.

For the test, j21 in YardCheckJobsTest should stop saving a synthetic CreateRepairRequest and go through the real UI instead. It marks Mud Flap as repair needed, fills in the details with a price of 0.01, and picks "Not at this time". It gives a reason, then continues the inspection. Together with the door repair seeded at 499.99, that 0.01 should bring the total to the threshold. The test asserts that exactly one requestApproval call is made.